Clicking an index entry in the list index widget is routed through a separate top-level helper rather than straight to the callback. That indirection adds nothing, and it hides which handler actually runs. Clicking an index should simply invoke the registered callback with the tapped index string.

In RootClickListener, kind 0 treats the receiver as a RootActivity with an AlertDialog argument. Every other kind casts the receiver to ListIndexCallback and calls the top-level notifyIndexClicked from the listindex package, passing the listener, the argument cast to String, and the view. Dispatch already goes through that interface, so the helper only adds a hop. I'll call listener.onClick(argument as String) directly and drop the notifyIndexClicked import. This is probably part of a wider cleanup in which the helper is removed or changed in other files.

The view is no longer forwarded. I need to check whether notifyIndexClicked did anything with v, such as analytics or view state, before relying on the direct call, and confirm that ListIndexCallback exposes onClick(String). Any other callers of the helper need a look too. A test should verify that a click with a non-zero kind calls the callback's onClick exactly once with the argument string, and that kind 0 behaves as before.